Registration accepts the form even when the first validated field (probably the mobile number) is empty or invalid; no error shows on it. After a successful registration, the earlier screens stay behind MainActivity. The form should flag that field, and MainActivity should open in a fresh task.

The validator chain for the first field ends with an onError block that sets the error and clears ok, but nothing ever runs the chain, so the rules are never evaluated. I end it with .check(), as the password validators probably do. The test should leave the mobile field empty, expect an error on it and no next activity, then fill it in and succeed.

The launch of MainActivity assigns intent.flags twice, so CLEAR_TOP overwrites CLEAR_TASK. CLEAR_TASK alone would also do nothing, because it only takes effect with NEW_TASK. I set CLEAR_TASK or NEW_TASK, then add CLEAR_TOP with addFlags so it does not clobber them. finish() stays. LoginActivity, the logout in NotificationsFragment and the dialog in Helpers have the same double assignment and need the same fix. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK.